When a mini candle chart sits inside a vertically scrolling parent, a mostly vertical swipe that also drifts sideways past the touch slop gets taken over by the chart as a horizontal drag. The page then stops scrolling. Only horizontal-dominant gestures should start a chart drag, and the minute charts need the same fix.

Today MiniCandleView's move handling starts a drag as soon as the absolute horizontal travel disX exceeds touchSlop. It then calls requestDisallowInterceptTouchEvent(true) on the parent, which blocks the parent's vertical scroll. The vertical component is never checked, so a diagonal or mainly vertical swipe with enough sideways drift steals the gesture. The fix is to also compute disY, the current pointer Y minus interceptDownY from the DOWN, and to require |disX| > |disY| before dragging. interceptDownY already exists, so I only measure against it. Both values are cumulative from DOWN, so the comparison reflects the overall direction and not a single jittery frame. An exactly diagonal move (equal magnitudes) stays with the parent.

Once dragging is true, the check no longer applies, so a drag that later turns vertical keeps the chart. ZalnoTixMinuteView and MiniMinuteView need the same rule, using a stored touchDownY. A test should confirm two things. A vertical-dominant move past the slop leaves dragging false and does not disallow intercept. A horizontal-dominant move still starts the drag.